The quiz screen, like several other screens in the app, does not refer to its layout, views and strings through the standard Android resource class. It goes through separate holder classes for layout, view and string IDs. This extra layer hides which resource each field really points at, so IDE navigation and lint checks stop at the wrapper, and the mapping can quietly drift from the XML. I want the quiz screen to use its resources directly, as the other activities are being changed to do. The screen should still look and behave exactly as it does today.

Right now `LearnUrduQuizActivity.onCreate` inflates its layout through `LayoutIds.quizLayout`. Every `findViewById` call goes through a `ViewIds` constant: the word card and text, the check button, the four meaning cards with their Urdu and Roman text views, the toolbar and the banner `AdView`. The ad unit string comes from `StringIds.adUnitId`. Nothing in this activity needs the wrapper. It only forwards to a resource ID, and it also makes the constant's name differ from the XML name, which is where things go wrong.

The cause is the indirection itself. A reader, or lint, sees `ViewIds.toolbarId` and cannot tell which `android:id` it is without opening the holder class. The constant names also don't follow the resource names, so one layer can be renamed without the other and the error only shows up at runtime. For example, `toolbarId` corresponds to `toolbar` and `adView` corresponds to `ad_view`. The sibling activities being converted show the same thing. `ShowPMActivity` used `ViewIds.adViewId`, while this file used `ViewIds.adView`, so the holder naming was not even consistent.

I could keep the holder classes and just tidy their names, but that keeps a second source of truth. I'd rather import the package's `R` and reference `R.layout.activity_learn_urdu_quiz`, `R.id.*` and `R.string.ad_unit_id` directly. That way the compiler checks each reference against the generated resources. The `MainActivity` import stays, since the activity still uses it. The `LayoutIds`, `StringIds` and `ViewIds` imports go away.

The real risk is picking the wrong target name during the translation. Most view IDs keep the same spelling: `cardWord`, `wordView`, `checkButton`, `cardMeaning1` through `cardMeaning4`, `meaning1` through `meaning4` and `meaningRoman1` through `meaningRoman4`. The toolbar and ad view change spelling. So before relying on the build, I need to confirm that the quiz layout really declares `toolbar` and `ad_view`, and that `ad_unit_id` is the string this screen should use. If a name is wrong but still exists in some other layout, it compiles fine and `findViewById` returns null. The toolbar setup and `loadAd` would then throw. I also have to keep the existing order: `AD_UNIT_ID` is assigned before `initializeMobileAdsSdk()` runs, as the comment says, because the ad load started there depends on it.

Beyond this file, the other activities that used the holder classes (`ShowPMActivity`, `ChatRegisterActivity`, `LearnEnglishinUrduMainActivity` and probably more) are being converted in the same pass. Once nothing imports `LayoutIds`, `StringIds`, `ViewIds` or `MenuIds`, those classes can probably be deleted, but I still need to search the whole project for remaining references before removing them. Menu inflation elsewhere still needs a look too.

For verification, an instrumented test that launches the quiz activity should pin down the following. The layout inflates, and each of the fields is non-null and has the expected type (`CardView`, `TextView`, `Button`). The toolbar's title is "Quiz MCQs", and its navigation click still behaves as before. The `AdView` is found and receives a load request without a null pointer. A quick check that `AD_UNIT_ID` equals the `ad_unit_id` string resource would catch a mix-up in the string mapping.